The PIN activities carry needless local variables and an ActionBar import just to return the stored PIN length or to turn on the home-as-up button. Tidy PinSetActivity, and its sibling PinChangeActivity, so these methods read plainly while behaving exactly as they do now.

In PinSetActivity, getPinLength copies LoginState.getPinLength() into a local defaultLength and then returns it. showPinScreen calls super.showPinScreen(), stores getSupportActionBar() in a local ActionBar, and calls setDisplayHomeAsUpEnabled(true) on it. Nothing else reads either local, so they add noise without adding meaning. The ActionBar type is only named for that local, which is the only reason the androidx ActionBar import exists. I plan to return the LoginState value directly and chain the setDisplayHomeAsUpEnabled call onto getSupportActionBar(). Then I can drop the import.

Behaviour stays the same. The current code already dereferences the action bar without a null check, so inlining it changes nothing about a missing action bar. Adding a null guard would be a behaviour change and does not belong in a cleanup. PinChangeActivity has the identical showPinScreen pattern and import, so it gets the same edit. Other subclasses of AbstractPinActivity probably deserve a look too. No new tests are needed. Existing PIN screen tests should still pass, and a build will confirm no other use of ActionBar depended on the import.